The audio player screen has several small bugs. Tapping the repeat indicator never cycles through off, one track and all: it treats the current mode as OFF every time, so it always lands on one-track repeat. The shuffle mode reported by the activity is always SEQUENTIAL, whatever the playlist or service says. Resolving an asset path can crash when no playlist is loaded. Once playback stops, the blinking animation keeps running, and the progress ticker can stack up duplicate callbacks. The indicators should reflect the real state, and these crashes and leftover timers should go away.

In the click handler for indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF, so it always takes the OFF branch. The comment above it in the menu handling says so in plain words. I need to read playlist.repeatMode and fall back to OFF when playlist is null. getPlaylistShuffleMode has the same kind of flaw. It sets mode to SEQUENTIAL before the "if (mode == null)" fallback chain, so the checks of the playlist and then the service never run. Starting mode as null lets that chain work. The function presumably still ends on SEQUENTIAL when neither source has a value, and I should check that before I rely on it. I'll also rewrite both comments so they describe the new behaviour instead of the old shortcut.

The asset path code dereferences playlist.folder without a null check. Elsewhere playlist is treated as nullable, so I'll guard it and treat a missing playlist as having no folder. In the stop/cleanup block, trackInfoTask is cancelled, but blinkTask is left running. I'll call blinkTask.stop() when it's non-null. I won't null the field here, because other code probably restarts it. Progress polling calls postDelayed(progressUpdater, 1000) each time playback is seen as playing. If that path runs more than once, several updaters pile up and the time view ticks faster than it should. Calling removeCallbacks first is the smallest fix. The alternative is tracking a "posted" flag, which adds state I don't need.

Tests should cover these cases. Repeat should cycle from each starting mode to the next one. Shuffle mode should come from the playlist when one is set, and from the service when there is no playlist. A null playlist should no longer crash path resolution. Stopping playback should halt the blink. Entering the polling path twice should leave only one pending progressUpdater.